The EPG fragment's view setup contains redundant syntax that makes the code harder to read. It casts the timeline wrapper lookup to View, which it already is, and it wraps simple assignments and loop conditions in unnecessary parentheses. This is part of a broader cleanup of noise across the codebase. The code should read cleanly with identical behaviour: the same views found, the same dimensions loaded, and the same timeline hour and minute widths computed.

In the view setup, findViewById already returns a View, so casting the timelineWrapper lookup to View does nothing. The assignments to mItemHeigh and mChannelsListWidth wrap getDimensionPixelSize calls in pointless parentheses. The width rounding wraps Math.round in parentheses too, and the while condition that bumps mTimeLineHourItemWidth until it is a multiple of 60 has a doubled pair. None of this changes meaning. It is just clutter, the same kind of cleanup happening in the swap adapter, where temporary variables that were reassigned and copied get inlined. I keep the remaining casts, such as to VerticalHostListView, ListView and AdaptedHorizontalVariableListView, because they narrow the type and are needed.

I leave one thing alone. tvShowsListWidth / mTimeLineElementsOnScreen may be integer division before Math.round, depending on the field's type, which still needs a look. Changing that would alter layout widths, so it is out of scope here. The parentheses around size.x - mChannelsListWidth are also harmless, and I can leave them. Because everything stays semantically identical, there is no new behaviour to test. A layout check that the minute width stays a whole number of pixels per minute would guard this code if one is wanted. The important thing is to confirm the project still compiles.